MethodParameter, the wrapper for a call or service argument, holds and returns a plain Object. Callers that serialize arguments or trace their layout must cast and guess. Only values the runtime can serialize should be accepted, so a bad argument fails at compile time, not during a call.

Today MethodParameter keeps its value in an Object field, and both the constructor and the parameter() accessor are typed Object. Nothing stops someone from wrapping a value the call machinery cannot write to a buffer. Every consumer has to cast before it can treat the value as storage. The parameter kinds (OUT = 2, INOUT = 3, among others) describe data that must be written and read back, so the value really has to be a JavartSerializable. I am narrowing the field, the constructor parameter and the return type of parameter() to JavartSerializable, and adding the import. I am not adding runtime instanceof checks, because the compiler can enforce the type for us.

Every place that builds a MethodParameter now has to pass a JavartSerializable. I will need to look at the generated code and the service invoke paths to find calls that still pass a bare Object. Code that only reads parameter() into an Object keeps compiling. Null is still accepted. A test should check that a JavartSerializable passes through the constructor and comes back from parameter() unchanged.